Paging data screens currently make each subclass expose its view model twice: once as the plain data-screen view model the base class needs, and again under a separate, oddly named property that the paging base uses for paging, search and load-state calls. That duplication is easy to get wrong. If the two properties pointed at different instances, paging events would reach one view model and the data state another. Paging screens should declare a single view model, typed for paging, that serves both the data-screen and paging behaviour, with type parameters consistent with the reordered view model classes.

Right now DataPagingScreenFragment inherits the abstract viewModel from DataScreenFragment and also declares its own abstract viewModel_2 of type DataPagingScreenViewModel. Every paging call goes through viewModel_2: updatePagingLoadState in the load-state listener, pagingLiveData in loadData, and setSearchModeEnabled and setSearchQuery in the search hooks. The inherited viewModel drives the data-screen side. Nothing ties the two properties together, so a subclass has to fill in both and keep them pointing at the same object. The second property exists only because the base property's type is too wide to reach the paging API.

Kotlin lets an override of a val narrow its type, so the clean fix is to declare viewModel as an abstract override typed as DataPagingScreenViewModel and drop viewModel_2. I prefer this to casting viewModel inside the paging base. A cast would move the mistake to runtime, while the override makes the compiler reject a subclass that supplies a non-paging view model. For the override to type-check, the arguments have to line up with the new parameter order. DataScreenViewModel is now <Data, DataUi, StateUi>, and DataPagingScreenViewModel is <Data, DataUi, StateUi, PagingItem>. So the fragment's <State, ScreenData, RepData, PagingItem> maps to DataPagingScreenViewModel<RepData, ScreenData, State, PagingItem>.

The bounds have to follow too. DataScreenFragment now requires Data : Any, and the paging view model requires DataUi, Data and PagingItem to be non-null. That means ScreenData, RepData and PagingItem all get an Any bound here, and PagingItem : Any also fits PagingDataAdapter. State stays unbounded, matching StateUi in both view models. The call sites inside this class keep their logic and only switch from viewModel_2 to viewModel.

Every concrete paging fragment, probably including ExploreFragment, has to drop its viewModel_2 and declare one override of viewModel with the paging type. Subclass view models also need their type arguments reordered, as CategoryProfileViewModel is. A test should pin down that the loadData observer, the search start and finish hooks, the query updates and the load-state updates all reach the single view model instance the data screen also uses.